When a feed is cut off or malformed partway through, the shared SAX parse helper rethrows the error. Every caller then loses whatever the handler had already read, so a kiosk feed that breaks after the first magazine shows nothing at all. The partial result should be kept and callers should be told the parse failed. Code that needs a complete document, such as an issue's page info, should still treat a failure as no result.

Right now Helper.parse prints any exception and rethrows it, and its javadoc says this is on purpose, so that nobody takes a partial result for the whole thing. The cost is that a feed truncated after some valid entries produces nothing. I am going to have it print the error and return false instead, and return true after a clean parse. The handler keeps what it collected either way. I prefer this to having callers catch SAXException themselves, because each caller can now choose. The kiosk simply uses what it has. SubIssueImpl.getPages assigns pages only when the parse returns true. Otherwise pages stays null and the next call retries, which matches its comment. The javadoc has to describe the new contract.

Since parse no longer throws a checked exception, the test helpers that only declared throws Exception for it can drop that. In this test class that means the availableRegions tests and the private parse helper, which probably goes through Helper.parse. In ArticleDialogsTest it is the ad helper. StartTest's truncated-kiosk test now has to show the new behaviour. It should check that exactly the one complete magazine, "A", survives, and its unused fail and SAXException imports go away.